ScoreRowBinding2 still looks up its child views, and the layout it inflates, through constants on the AppResources holder (ResourceIds2 and ResourceIds3), not through the app's own generated R class in com.raldalin.i8birdies. The other view bindings are moving to R, and this one should follow. Every view lookup must keep using the same resource name it uses now. Otherwise a required child comes back null and bind fails for the whole row. Nothing about which fields bind to which children, or the order in which they are checked, should change.

Right now bind() walks a nested chain of ViewBindings.findChildViewById calls. It starts with the title, then goes through icon, badge, column, subtitle, the side row, label, value subtitle, the two chips and the footer. Each id comes from AppResources.ResourceIds2. If any child is missing, the chain stops early and the last id assigned is the one that failed. inflate() takes its layout from AppResources.ResourceIds3.layoutScoreRow. So the whole class depends on that holder type, and its only import from the app side is app.resources.AppResources.

What's needed is to point every lookup at com.raldalin.i8birdies.R. The sibling bindings are getting the same treatment. PlayerCardBinding5 drops the AppResources import completely. A few others, like RecyclerLayoutBinding and StatsRowBinding3, keep a top-level app.resources.ResourceIds2 import alongside R. This file never uses the short ResourceIds2 name, so I can swap the import for R and not bring ResourceIds2 back. I'm keeping every identifier name the same, so the file ends up with idRowTitle, idRowIcon and the rest, only qualified by R.id.

I could add a local alias or a small adapter that forwards to the old holder. That would keep AppResources alive as an in-between layer, which is exactly what's being removed. It would also leave this binding unlike its siblings. A direct reference is simpler, and anyone reading the file can see the real resource name. I'm leaving the control flow alone: the nested null checks, the reuse of a single id variable, and the attachToParent handling in inflate() all stay as they are.

The comment inside bind() says idRowSide belongs with the row field and idValueSubtitle with valueText, and that those pairs must stay together when renaming. Since I'm keeping the names, both pairs still hold. idValueSubtitle is also used by PlayerCardBinding5. As the comment there says, the lookup is scoped to the given view, so sharing the name across layouts is fine. The inflate() reference needs more care. The sibling files use R.id.<layoutName> for inflate, and I'm following that for layoutScoreRow. I still need to check whether that constant actually lives under R.id or under R.layout in the generated class, because inflate expects a layout resource. Every other name also has to exist in R, or this won't compile.

For testing, I'd inflate the score row and call bind() on it. The test should confirm that every field comes back non-null and is the expected widget type: TextView, ImageView, RoundedTextView or LinearLayout. A second test should remove one child, for example the one with idRowSide, and check that bind fails at that id and not somewhere else. That pins down the ordering and the name pairing the comment warns about. A compile of the module is the first check, since it will catch any name missing from R.